The download loop in DownloadRepositoryRetrofit calls its copy buffer `fileReader`. That name suggests a reader object, not a byte array. It should carry a name that says what it holds, so the loop is easy to follow. This fits a wider cleanup of unclear local names across the data layer.

Right now the download code allocates a 4096-byte array named `fileReader`. It reads from the body's input stream into that array until `read` returns -1, and writes each chunk to a `FileOutputStream` on `destinationFile`. The name makes a reader think there is a `Reader` involved, when it is only scratch space for the copy. I'll rename it to `buffer`. That is the usual word for this role, and it reads well in both `inputStream.read(buffer)` and `outputStream.write(buffer, 0, read)`.

This is a rename of a local only, so behaviour must stay exactly the same. The 4096 size stays, the -1 end-of-stream check stays, the write of `read` bytes from offset 0 stays, and so does the log line with `fileSize`. Nothing outside the method refers to the variable, so no other code changes with it. No new test is needed. Existing download tests, if there are any, should still pass, and a byte-for-byte comparison of the saved file against the response body would confirm nothing changed.